The help articles screen has two gaps. When an article is taken off the server (marked not live) and the user pulls the list to refresh, the article stays in the list. When nothing is cached and the server returns no articles, the screen should say "No articles found." and stop. It should not keep fetching, and it should not show the "Failed to retrieve Articles. Please make sure you have a working Internet Connection" toast, which would wrongly blame the user's connection. Retired articles should drop out of the list, and an empty result should be reported calmly.

The existing test only covers the happy path of the help list. With the stub data, the list shows "How do I add an account?", the "Getting started" header, "Why can't I make calls on mobile data?", "How do I recharge with a voucher?" and the "Billing" header, and it leaves out the "Old price list" entry. Two cases are not pinned down. The first is a pull-to-refresh after an article has gone non-live on the server. Probably the cached Realm row is never pruned, or the list is rebuilt from Realm without filtering on the live flag. The second is an empty cache meeting an empty server response. The risk there is that an empty article array is treated as a failed request, which shows the connectivity toast, or that it keeps triggering fresh fetches.

I extend ApiJobsTest rather than write a new test, so it reuses the running MainActivity and the ApiServer stub. For the first case I load stubs/api/data.json, set "live" to false on the second article, and restart ApiServer with dataWith("articles", …). Then I call refresh() on the HelpList fragment taken from R.id.content_frame, as the pull gesture would, and wait until "Billing" is still there and the mobile data question is gone. Checking "Billing" guards against the condition passing on an empty or half-drawn list.

For the second case I clear every Articles row in a Realm transaction, serve an empty array, and tap R.id.help. Then I wait for R.id.feedback_message to read "No articles found.". After that I stop the server and idle the main looper about twenty times, 50 ms apart. If another fetch is attempted it hits a dead server, so the absence of the failure toast shows that no further request went out. The HelpList side, and whatever syncs articles, still needs a look so that it prunes non-live articles and treats an empty reply as success.